On the ZBK PL scanning screen, a product with no packaging (carton) EAN on file accepts any scanned barcode as a match. Both the live scan check and the form save go through, so wrong items can be booked against the line. Only the product EAN, or a packaging EAN that actually exists, should be accepted.

The scan handler and the form validation in rofoodZBKPLActivity both accept the input if it starts with correctEAN or with opakEAN. When a product has no packaging EAN, opakEAN is probably an empty string. In Java, startsWith("") is always true, so the second branch matches everything. Any barcode then passes, the quantity logic runs, and formCorrect becomes true.

The fix is to use the opakEAN comparison only when opakEAN is non-empty, and to do it at both places that use it. I am keeping it inline rather than adding a helper, because there are only two call sites. correctEAN could have the same empty-string problem. It probably always holds a value, but I should check where both fields are assigned, including whether opakEAN can ever be null, since calling length() on null would throw. A test should cover three cases: with opakEAN empty, an unrelated EAN is rejected while correctEAN still passes; with opakEAN set, a barcode starting with it is accepted.